The app-driving test helper gives the app only a fixed window to settle before it moves on. On slow loads the next step or capture can happen while a spinner is still visible. Settling should wait out visible loading, but with a bounded ceiling.

Right now `settle()` repeats a fixed 20 rounds. Each round advances the compose main clock by 250 ms, calls `waitForIdle()` and sleeps 50 ms. That gives roughly 5 s of app time no matter what is on screen. If data is still loading after that, the test carries on over a progress indicator. `waitForIdle` alone doesn't catch this, probably because the loading runs off the compose idling path.

I want to keep the 5 s minimum and then keep going only while something still shows progress. I'll detect that with a `SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)`. Both determinate and indeterminate Material indicators probably expose that key. I'll query it with `useUnmergedTree = true` so an indicator merged into a parent still counts. The loop runs up to 80 rounds and, after round 20, breaks as soon as no matching node exists. That caps the wait at about 20 s, so a spinner that never stops can't hang the run. I prefer this to a blanket longer wait, which would slow every call.